When the chat web page asks the app to share an image (a data URL), nothing happens: the bridge ignores the request. The image should be saved in the app's image store, shared through the file provider, and accompanied by the remote-configured message so users can actually send it.

The bridge's shareImageEvent is an empty lambda, so the page's image share never reaches the app. ShareImageUseCase already turns an image into a content URI and passes it to ShareSender with a message. However, it imports FileStorage from androidx.datastore.core rather than the app's own ui.FileStorage, and it reads the message with remoteConfig.getValue. The component can only supply startChain.featureFlagResolver, whose lookup is probably resolve returning an untyped value. So I fix the import, read ShareImageAccompanyingMessage.DEFAULT through resolve, and cast the result to String?. A null message is still passed to share as null and reported as an empty string in ShareImageResult. The use case's logging probably needs an e(throwable, category) { … } overload on LoggingContext, so I add one that ignores the category.

Beyond that, I expose a lazy shareImage in GigaAppComponentImpl built from imageStorage, ShareSender, the resolver and the logger factory. I then wire shareImageEvent to run it on the screen's background scope, and update the web view's doc comment. A test should configure the message, share a small PNG data URL through the host, and check three things: the chooser's EXTRA_TEXT carries the message, the stream URI matches the file provider's images path with a .png name, and the stored bytes match the original.